The digit odometer and its sprites have a visibility method whose name says the opposite of what it does: calling it with true hides the view. The text-paint type it takes for rendering digit strips also has a name that says nothing about what it is. Both make call sites easy to misread and bugs easy to write. Callers should be able to tell from the method and type names what a call does, and on-screen behaviour must stay exactly as it is now.

Right now `Digit.setVisible(boolean hidden)` stores its argument in `visible`, and its doc already says true hides the view. `DigitOdometer` follows the same rule. Setup calls `setVisible(true)` on all 11 views so they start hidden. Setting a value calls `setVisible(false)` on the first `digitCount` views and `setVisible(true)` on the rest below 10. Its own `setVisible` copies the flag onto the first `digitCount` digits. Every call reads backwards. `renderDigitStrip` takes a `Color2`, but that class wraps an anti-aliased `Paint` with typeface, size and colour, so it is really a font paint.

I could flip the logic so that true means visible. That would mean inverting every call site and whatever reads `visible` during drawing, which is where regressions would come in. Renaming the method to `setHidden` makes the existing calls read correctly and leaves behaviour untouched. I am leaving the `visible` field name alone for now, even though it holds a hidden flag; renaming it touches the drawing code, which still needs a look. `Color2` becomes `FontPaint`, and the `renderDigitStrip` signature and the class comment listing setup prerequisites change with it.

Everything else has to follow: `Digit`, the odometer, and every screen that calls the old names or imports `Color2`, such as the save/load and playing screens. I will let the compiler find stragglers. A test should pin down unchanged behaviour. After setting a value with n digits, views 0..n-1 should have the flag false and views n..9 true. `setHidden` on the odometer should still update only the first `digitCount` views and still throw when a sprite is null. `renderDigitStrip` should accept a `FontPaint`.